The search screen no longer lines up with how the search history database exposes its shared instance, so the app fails to build. The screen should compile again and keep reusing the single database instance held on that class.

Right now the lazy `database` property in SearchActivity checks `SearchHistoryDatabase.instance`. If that is null, it locks on `SearchHistoryDatabase::class.java`, builds the Room database named "search_history_db", and writes the result back to `SearchHistoryDatabase.instance`. The shared holder on the database class is probably moving to the constant-style name `INSTANCE`, which fits its role as a process-wide singleton. Once that happens, both the read and the write here point at a name that no longer exists.

I'll switch both references to `INSTANCE` and leave the builder call, the lock and the database name alone. Keeping the old name as an alias on the database class would also work, but then two names would mean the same thing. Any other code that touches the holder still needs a look, so that every caller agrees on one name. Separately, I'm dropping unused xpopup imports in another file. A test should confirm that reading `database` twice returns the same object, and that this object is the one stored in `SearchHistoryDatabase.INSTANCE`.